GameCommunityBean declares its own nested PaginationBean with currentPage, perPage and totalCount. Several other bean classes in the SDK also define identical pagination and DTO classes. Paging metadata should use one shared type, so the bean layer has less duplication and callers see a single type.

Right now GameCommunityBean has a field `pagination` and a getter `getPagination()`. Both use a nested static PaginationBean. It is Serializable, holds three ints (currentPage, perPage, totalCount) and has getters for them. MLMessageInfo already provides a PaginationBean. I'm pointing the field and the getter at MLMessageInfo.PaginationBean and deleting the local copy. GetGameActivityListInfo gets the same cleanup, and the other beans are switching to shared GameImageDTO and GameDTO types as well. I'm not moving the type to a new top-level class. Reusing the existing nested one keeps this change small.

This only holds if MLMessageInfo.PaginationBean has the same field names and is Serializable. Otherwise Gson mapping or Serializable transport would quietly break, so I still need to check that class. Every caller that names GameCommunityBean.PaginationBean must be updated to the new type. A test should parse a sample community response and confirm that currentPage, perPage and totalCount come through.